The view lookups in CheckAccountDialog cast every `findViewById` result explicitly, for example `(DCAccountView)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant and add noise, and the same cleanup is being applied to other dialogs and fragments in the SDK. I want the lookups to read cleanly without casts, with no change in behaviour, so that the code stays consistent across the project.

In its setup block, CheckAccountDialog assigns `accountView`, `helpText`, `moreLoginText`, `loginText`, `accountList`, `logoImage` and `backImage`, and wraps each `findViewById` call in a cast to the field's type. The casts are probably leftovers from when `findViewById` returned a plain `View`. I'm assuming the `findViewById` these classes use is generic and infers its return type from the assignment target. That needs a quick check in the base dialog hierarchy, because if it returns `View` the uncast assignments won't compile. The sibling classes, such as PayDialog, PasswordLoginDialog and the fragments, are dropping the same casts, and IdVerificationDialog already assigns `privacyText` without one, which supports the assumption.

The cast goes away and the field declarations stay as they are. Runtime behaviour is the same: a type mismatch in the layout still fails with a ClassCastException, only now at the inferred cast site. I leave the surrounding logic alone, including `setRightIcon`, `underlineText` and the `isChineseMainland` logo switch. The build compiling is the real test. A smoke test that opens the dialog and confirms each view binds non-null with the expected type would pin it down.